The assets list adapter calls members with unclear one-letter names (j, e, k and fragment.N) where the standard RecyclerView and Fragment calls belong, and it still looks up data through WorkOrderDataStore. That makes the file hard to read and out of step with the sibling list adapters being brought in line at the same time. The adapter should behave exactly as it does now, using the ordinary, readable framework calls and the project's shared database helper. That behaviour covers refreshing after a new list, inserting an appended asset, and reporting a click to the hosting activity before moving the highlighted selection.

Today ResAssetsAdapter refreshes in three places. setAssets stores the new list and calls j(). addAsset appends and calls e() with the last index. The click handler works only when fragment is set and fragment.N() is an ItemClickListener. It then calls onItemClick with the asset, k() and the view id, sets selectedPosition from k(), and calls j(). It also holds a WorkOrderDataStore.INSTANCE field named utils. The short names are unclear. In context they clearly mean a full refresh, an item-inserted notice, the holder's adapter position and the fragment's host activity.

I am replacing them with notifyDataSetChanged, notifyItemInserted, getAdapterPosition and getActivity, and switching utils to DbHelper.INSTANCE. The other adapters follow the same pattern: ResSpaceAdapter, WorkorderAdapter2, AlarmCursorAdapter, SiteListAdapter and BuildingAdapter. Keeping this file on the old names would leave it the odd one out. Siblings such as SiteListAdapter and BuildingAdapter resolve the listener through getParentFragment, but here the comment and the check both point at the hosting activity, so getActivity is the right mapping. I am keeping the order inside onClick: the callback runs first, so it still sees the old selectedPosition, and only then does the selection move and the list refresh. The comment mentions fragment.N() and needs updating to say getActivity(). Whatever utils is used for in the rest of the file probably needs a look, to confirm DbHelper offers the same members.

A test should cover these cases. A click reaches the activity's onItemClick with the tagged asset, the adapter position and the view id, and only afterwards does selectedPosition change. When the fragment is null, or its activity is not a listener, nothing is reported and the selection stays put. setAssets triggers a full refresh, and addAsset reports an insertion at the new last index.